In the K-line option popup, the three item-click handlers (more-time period, main indicator, sub indicator) cast each adapter item to String before passing it to the option-changed callback. The adapters' data is probably already typed as strings, so these casts add noise and may draw "redundant cast" warnings. Please tidy these handlers so they pass the item straight through. What gets reported to the callback, and when, must not change.

Each click handler in KLineOptionPopup calls mOnEventCallBack.onOptionChanged with an option-type constant, the position, the item fetched via getDatas().get(position), and a selected flag. In all three places the item is explicitly cast with (String). I am assuming the adapters' getDatas() already returns a String-typed list, which would make the casts redundant. Before dropping them I need to confirm that the adapter fields (adapter, rvAdapter1, rvAdapter2) are declared with a String type parameter. If any is raw or holds something broader, removing its cast would fail to compile, and the adapter's generic type would have to be tightened instead. I'm only touching the casts. The selection logic stays exactly as it is: the more-time handler always passes true and then calls dismmis(), and the indicator handlers pass !view.isSelected() and set mSelectedIndex1 and mSelectedIndex2 to -1 or the position.

Another option is to leave the casts and suppress the warning, but deleting them is cleaner and keeps the code type-checked at compile time. No other file should need changes, because the callback's signature stays the same. Behaviour is unchanged, so any test would check that clicking each list still sends the same option type, position, string and selected flag to the callback. Running the existing flows after the edit should be enough.